Three sign and message flows call the wrong server endpoints. Patient-card messages load generic message data. Fetching a signed person by contract id uses the general person lookup. Saving a contract step goes to the full protocol save. The result is wrong data or a missing contract. Each flow should reach its own endpoint.

In SignService, three calls point at endpoints built for other flows. The patient-card message fetch, sent with fromPkey, msgId and type, uses AppConfig.getMsgData(). The lookup by qyid uses AppConfig.queryPersonInfo(), although its own comment names the getQySignPersonInfo endpoint. The contract-step save, which sends a "member" map, uses AppConfig.signProtocolSave(). So the server gets requests it does not expect for these cases. The step save in particular should return the saved contract (a QyDetail) and does not.

AppConfig already builds every URL as baseUrl plus a path, so I am adding three matching static methods: getPatientCardMessages under /message, and getSaveSignInfo and getQySignPersonInfo under /work. The call sites then switch to them. I am leaving the existing methods alone because other callers probably still use them. Tests should pin down that a saved step with qyflag "2" keeps the resident's flag and returns a contract whose qyid matches the record and starts with "QY". They should also check that sign, referral and remote-consult message cards open their records.